The Retrofit service interfaces for advisors, users, coupons, follows, advice, comments and accounts declare their return type as `rx.bh`. That is an unclear name rather than RxJava's real reactive type. Callers cannot readily chain RxJava operators on these results, and the interfaces don't read like ordinary RxJava services. Each endpoint should return a standard RxJava 1 `Observable` of the same payload type, so that callers and the Retrofit call adapter work with the expected type. Paths and parameters must stay unchanged.

Every method in AdvisorApi, such as getApplication, getAdvisor, getAdvisorBrief, updateProperties, updateProperty and applyAsAdvisor, returns `bh<T>` imported from `rx.bh`. The same pattern runs through UserApi, CouponApi, FollowApi, AdviceApi, CommentApi and AccountApi. It is unclear what `bh` is meant to be. The `rx` package and the way it is used as a stream of one response both match RxJava 1's `rx.Observable`. Code written against these interfaces should see the standard type, and so should a call adapter that is probably keyed on `Observable`.

The fix is to import `rx.Observable` and swap the outer type on each method. Everything else stays as it is: the generic payloads, including `Void` and `Response<...>` wrappers, and every `@GET`/`@PUT`/`@POST` path, `@Path`, `@Query` and `@Body`. I could add an alias or a wrapper around `bh`, but that would keep the confusing name alive. Switching to RxJava 2 or to `Single` would change semantics and dependencies. A plain one-to-one rename is the smallest correct step.

Other files still need a look. Anything that calls these methods, or that stubs or implements the interfaces, probably refers to `bh` and must switch to `Observable`. The Retrofit builder should register the RxJava 1 call adapter factory. Any leftover class named `bh` should be checked for remaining users. A test should build each interface through Retrofit with the RxJava call adapter and confirm that creating the service and subscribing to one call, including `Void` and `Response<Void>` ones, emits the expected value against a mock server.